The image array holding the rolling tyre sprites is called `tierImages`, which misspells "tyre" and suggests some sort of ranking tier. Rename it so the name says what it holds. The tyre images and their behaviour in the game must stay the same.

`ImageLoader` declares a public array of five images named `tierImages`. In one case of its loading switch it fills that array from `/tier1.png` through `/tier5.png`. `GameWorld` passes the array to `Spike` hazards that roll with a speed of 5 or -5. These images are tyres, so "tier" is a misspelling. Anyone reading the spawn code could take it for difficulty tiers. I will rename the field to `tyreImages`, update the five assignments in `ImageLoader`, and update both `Spike` constructions in `GameWorld`.

I am keeping the resource paths as `/tier*.png`. Renaming the PNG files would also mean changing the packaged resources. Any path that goes out of step with the files only fails at runtime, when `Image.createImage` throws. The field name, by contrast, is checked by the compiler. The field is public, so I still need to search the project for any other reference to `tierImages`. A clean build confirms the rename, and a quick run should still show tyre spikes loading and rolling in both directions.